The search screen's code carries a misspelled name: both the holder-class parameter of the static `startSearch` helper and the activity's matching property are called "searHolder" instead of "searchHolder". The typo turns up at every place that sets, reads or compares the holder class, and it makes the code harder to read and to search. The holder-class parameter and property should be spelled correctly throughout the search screen. How the screen behaves must not change: the same holder class is passed through the intent, and result rows are built exactly as they are today.

The search activity is generic over a row type T and a holder type E. `startSearch` puts the holder `Class<E>` into the intent under `SEARCH_HOLDER`. `onCreate` reads it back into a nullable property. The result adapter's factory then checks that property. If it equals `ApplyHolder`, it builds an `ApplyHolder` with the invite-list layout. If it equals `UberListHolder`, it builds one with the person-list layout. Otherwise it calls the class's single-View constructor by reflection on the search item layout. Both the parameter and the property are spelled "searHolder". That is just a typo, but it runs through every one of these places.

I'm renaming the parameter and the property to `searchHolder`. I'm leaving the intent key `SEARCH_HOLDER` alone. It is already spelled right, and keeping it means nothing about the extra's contents or where it is read changes. The rename stays inside the companion function and the activity. The reflection path, the equality checks and the cast stay exactly as they are.

Renaming a parameter of `startSearch` matters for callers that pass it by name. Positional calls keep working, but any caller that writes `searHolder = ...` stops compiling. Before finishing, I need to grep the project for that named argument and for any outside code that touches the activity's public `searHolder` property. Both have to move to the new name in the same change. The compiler will catch anything I miss, but I want it all done together. The same cleanup is renaming `RecyclerHolder2` to `PlayerRecyclerHolder`, and `DyVideoHolder` has already moved over. Any remaining references to the old class name probably need updating alongside this.

There is no runtime behaviour to test, because the serialized extra and the constructor lookup don't change. The useful check is that the project builds and that one search with a standard holder and one with `ApplyHolder` or `UberListHolder` still produce rows. That confirms the class still travels through the intent and the factory still picks the right holder.